Each staff's on-hit handler names its local dependency map with a leading dollar sign. The name is unusual in Java and stands out from ordinary project style. All six staffs should use a plain, conventional name for this map, and hit behaviour must stay exactly as it is.

In the stone staff's hit override, after calling super.func_77644_a, the code builds a fresh HashMap named $_dependencies. It puts the struck entity under "entity" and the stack under "itemstack", then passes the map to WoodenStaffLivingEntityIsHitWithToolProcedure.executeProcedure. Java permits a dollar sign in an identifier, but the convention is to leave it out of hand-written code. Why the name has that form is unclear. The same block appears in the wooden, iron, golden, diamond and netherite staff items, so I rename the map to dependencies in all six files at once and keep them consistent.

This is a pure rename. The map keys, the values, the procedure call, retval and the existing comments all stay the same. The attacker is still not passed to the procedure, and I leave that alone. I keep the six copies rather than pulling out a shared helper, because that would be a larger structural change than the name fix calls for. No new test is needed. A compile and a quick hit with each staff should confirm the procedure still receives "entity" and "itemstack".